Several listener classes in the `unnamed` package have numbered names like `NoDataClickListener2`. They don't say which screen they belong to, so when reading `ContactsReminderFragment` it is unclear what the empty-state tap listener does. These classes need descriptive, screen-specific names so the code is easier to follow and maintain.

Right now `ContactsReminderFragment` imports `NoDataClickListener2` and hooks it to `noDataLayout`. That class, per its doc comment, reloads the contact's follow-ups when the empty state is tapped. The suffix "2" only tells it apart from its siblings `NoDataClickListener3` and `NoDataClickListener4`, which serve the campaigns and tags screens. Nothing in the name connects it to reminders. I'm renaming it to `ContactsReminderNoDataClickListener` so the fragment it serves is part of the name. A shared generic listener wouldn't work, because each one holds a typed reference to its own fragment.

In this fragment the work is only the import and the single constructor call. The class file itself is renamed along with its constructor, and the same treatment goes to several other numbered listeners across the app. It's a pure rename, so behaviour should not change. I still need to grep for any leftover references to the old name, and a compile plus a tap on the empty state is enough to confirm the reload still fires.